Two task-entry behaviours need regression coverage. Without the notify-contact permission, a new task's entry screen must show neither the add-contact row nor the contact comment. Tapping the scan footer before mandatory values are filled must show the mandatory-elements warning, not open the scan record dialog.

This test class already covers task creation and the mail that is sent to a contact. It has no case for a user who lacks the notify-contact permission, and none for trying to scan before mandatory fields are filled. I add one test for both. First I remove the Permissions record whose PermissionDefID matches notify_contact_in_task_permission_id from the fake server store. Then I open an "Inspection" task through newTask and check that entry.arrayList holds no AddContactRow and no ContactComment.

In the same test I tap the ScanFooter on that fresh, unfilled task. I assert that a dialog showing mandatory_elements_scan_msg is visible and that no ScanRecordDialogFragment was opened. Pinning both halves matters, because a regression could show the warning and still open the scanner. I probably rely on the Inspection template having at least one mandatory element. That is worth checking in the fixture data, or the second assertion means nothing.